The contact info screen needs its avatar shown as a centred, icon-only item with its own text colour, but TextItem cannot do this today. It needs text to be built; its colour always follows the theme; and an icon is always drawn at the left edge. TextItem should accept an image on its own, draw a lone icon centred when the item is centre-aligned, and let callers set a per-item text colour.

Today TextItem has constructors for text alone and for icon plus text. paint fills the background, starts x at its own padding, and draws any icon left-aligned at that x before advancing by iconWidth(). It then always sets Theme.textColor. So an avatar built from just an image, with alignment set to HCENTER, would still sit flush left, and nothing lets one item use a different text colour. ContactInfoScreen now builds the avatar with new TextItem(image), sets alignment directly, and calls setTextColor. I'll add an image-only constructor that delegates with an empty string. When the icon is present, the text is empty and the alignment is HCENTER, paint draws the icon at width / 2 with HCENTER | TOP anchoring. Every other case keeps the left placement. I'll also add a textColor field that defaults to -1 and falls back to the theme whenever it is negative. The setter marks the item dirty.

Component now owns padding, setPadding and marginWidth. So I drop TextItem's own copies so they don't shadow the base, and start x at padding + marginWidth. Tests should check three things. A centred icon-only item puts its icon in the middle. Icon plus text still draws left. A text colour of 0x00FFFFFF is honoured, while -1 gives the theme colour.